On the accumulate screen, switching periods quickly can leave the chart showing the wrong period. If an earlier period's load finishes after a later one, its stale result overwrites the newer data. The screen should always reflect the most recently requested period.

Each load runs on Schedulers.newThread and delivers its AccumlateResultData on the main thread. In onSubscribe the current code only adds the Disposable to compositeDisposable, so onDestroy can dispose it. Overlapping loads therefore all stay alive, and whichever finishes last wins. Calling clear() on the composite would cancel the older load too, but it would also dispose anything else collected there. Restructuring around a subject with switchMap is a bigger change than this needs.

So I keep a reference to the latest load's Disposable. When a new load subscribes, I remove the previous one from the composite. In RxJava, CompositeDisposable.remove also disposes, unlike delete, so the old observer never gets its result. Then I store and add the new one. The first load has no predecessor, and removing a load that has already finished is harmless. TimeLineFragment has the same race across days and gets the same treatment. A test should start two loads with the first one slower, and assert that only the second result reaches the UI.